The model classes are being renamed across the codebase: Screen2, Scenario2, CustomComponent2, LabelElement, GroupElement, ProjectItem and FolderNode now have their lasting names. The text find-and-replace action still refers to the old names. It imports them, declares its lists with them, casts to them and tests instanceof against them, so it no longer compiles against the renamed model. It needs to use the new types with no change in behaviour. The current canvas and its list must still be searched first, custom components must still be sorted by lowercase name, and label text matching must stay case-insensitive.

ReplaceAction builds its list of matches by walking the project. When searchInPrototype is set, it takes project.getScreens() and EditorContext.getProject().getScenarios(). If the current canvas is in one of those lists, it moves the canvas to index 0, casting it to the screen or scenario type. If the canvas is a scenario, it collects matches in the scenarios before the screens. Custom components are sorted with a ClassFieldComparator that is given the component class's name and the "nameToLowerCase" field, and then they are searched. In the per-element loop, hidden elements are skipped. Label elements are then matched on getLabelText() with a lowercase contains check.

The need is a wide rename in the model. Screen2 becomes ScreenAction, Scenario2 becomes Scenario, CustomComponent2 becomes CustomComponent, and LabelElement becomes RichTextModel. The sibling files are moving at the same time: SimulationCache, ReplaceStylesAction and ImportProjectAction are switching their imports and casts to the same new names. This file has to follow, or the build breaks. The getters on the project model presumably already return lists of the new types, so the local declarations in this file have to match them.

I am keeping this a pure rename. I could take the chance to tidy the canvas reordering or the comparator setup, but mixing a behaviour change into a mechanical rename would make any regression hard to trace. So every line keeps its logic and only the type tokens change. That covers the imports, the List<ScreenAction>, List<Scenario> and List<CustomComponent> declarations, the casts in scenes.add(0, ...) and scenarios.add(0, ...), the instanceof Scenario check, the enhanced-for variable, and the RichTextModel instanceof check with its cast before getLabelText().

There are two points I need to check carefully. First, ClassFieldComparator is handed CustomComponent.class.getName(). That is a reflective string, so the comparator will now look up nameToLowerCase on the renamed class. I should confirm that CustomComponent still exposes that field or getter; a compile won't catch it if it doesn't. Second, RichTextModel must still offer getLabelText(). ReplaceStylesAction calls getStyledRanges() on it, which suggests it is the same class under a new name, but it's worth a look. The ImageItem branch and the other element branches keep their current types.

A test should pin down the search ordering and the matching. With searchInPrototype on and the current canvas set to a scenario, the results should list scenario matches before screen matches, with the current canvas's matches first. Custom component matches should follow lowercase name order. A rich-text element whose label contains the search text in a different case should still match, and a hidden element should be excluded.